The splash interactor no longer builds against the current configuration, user manager, SDK, app information and version-check APIs. Several values it reads or writes are now exposed differently: some former properties are plain methods, one method was renamed, the core version is now a property, and the server's minimum Android version field has a different name and may be null. The splash flow should compile again and behave exactly as before: remote config, FH sign-in profile sync, matched-country check, newsstand setup, onboarding check, user info and the minimum-version guard. A missing minimum version must not crash startup.

The splash interactor runs a chain of startup steps. It fetches remote config when biometrics are enabled. It checks for an "fh_signin" entry among the configured issue ids and, if a session token exists, syncs the profile. It saves the payment profile's matched country from the stored user name and password. It makes sure a newsstand is set up, from the database or from the device locale's country, and pushes the id to analytics and the SDK interactor. It also answers the onboarding questions, loads user info when logged in and not reading online, and rejects builds below the server's minimum core version. All of this reads and writes through Kotlin property syntax: `isBiometricEnabled`, `issueIds`, `sessionToken`, `locale`, `refreshToken`, `userName`, `password`, `isReadingOnline`, and assignments to `newsstandId` and `locale`.

The repositories and collaborators no longer offer those as properties. They are now explicit getter and setter functions, so each access has to become a call such as `getSessionToken()`, `getLocale()`, `setLocale(...)` or `isReadingOnline()`. Writes to `newsstandId` on both `userManagerRepository` and `calnovoSdkInteractor` become `setNewsstandId(...)`. Two other names moved. The onboarding count is now `getOnboardingCardsCount()`. `appInformationRepository` goes the other way and exposes `coreVersion` as a property instead of `getCoreVersion()`.

I'm keeping this a mechanical adaptation. It would be tempting to cache `getSessionToken()` in a local, since `checkExternalSyncNeeded` reads it twice. But the current code also reads the property twice, and keeping the call pattern identical means the refactor can't change ordering or add a staleness difference if the token is refreshed in between. The same goes for the order in the newsstand branch. The user manager's id and locale are set, then analytics and the SDK interactor get the id, and `saveNewsstandInfo` stays last so a failure earlier still leaves nothing stored. I'm not touching that ordering.

The version guard needs more care. The field on `minCoreAndroidVersion` is now `minVersion`, and it is nullable. I'll pass `minVersion.orEmpty()` to `isAllowedVersion`, which keeps its String parameter and avoids a null-pointer failure during splash. Whether an empty string is treated as "no minimum, allowed" or as a parse failure depends on `isAllowedVersion`, and that still needs a look. If it throws or returns false on an empty input, a missing server value would block startup with `AndroidVersionException`, which isn't what I want. The locale write already handles a null code through `localeCode.orEmpty()`, and that stays as is.

Beyond this file, anything else that uses these members with property syntax will fail the same way. The unit tests for this interactor are the likely case, since mock stubs such as `every { userManagerRepository.sessionToken }` have to become stubs on the getter functions. Those probably need updating together with this change, even though production code elsewhere may already be on the new API.

Tests should pin down a few things. `updateProfile` receives `getSessionToken()`, the user id string, `getLocale()` and `getRefreshToken()` in that order, and only when "fh_signin" is present and the token is non-empty. In the no-newsstand branch, `setNewsstandId` and `setLocale` are called with the fetched values, an empty string when `localeCode` is null, and saving happens last. `hasOnboardingCards` is false for zero and negative counts. `isReadingOnline()` returning true skips the user info call. The version guard throws when the server minimum is ahead of `coreVersion`, and I'd add a case where `minVersion` is null to record what that does.